The action list adapter has two problems. When a recycled row gets a verify code other than 0, 1 or 2, it keeps the status text from whatever row it showed before. When the server answers the save request with an error or an unparseable body, the progress dialog can stay on screen indefinitely. Rows should show only their own status, and a failed save should end the loading state the way a network failure does.

In onBindViewHolder, tv_verify is set only for codes "0", "1" and "2". For any other code it is left alone, so a recycled holder keeps the previous row's label. I'll add a final else branch that sets it to an empty string. The existing comment says other codes leave the view unchanged, so it needs updating too. In the simpan callback, onResponse builds a JSONObject from response.body().toString(). An HTTP error gives a null body, which probably throws a NullPointerException outside the JSONException catch. A malformed body lands in that catch, which only prints the stack trace and never dismisses progressDialog.

I won't write a separate error path for null bodies. Instead I'll pass them to the callback's own onFailure with a retrofit2 HttpException built from the response. That way HTTP errors reuse whatever onFailure already does. I still need to confirm that onFailure dismisses the dialog. The catch block will also call progressDialog.dismiss(). The same guard and catch fix are being applied to the other screens' callbacks. Tests should cover three things: a rebound row with an unknown code shows empty text, a non-2xx response reaches onFailure and closes the dialog, and a body missing "pesan" or "data" also closes it.